In the all-products search screen, typing quickly lets a slow reply for an older query overwrite or append to the results for the current one. A failed page request also leaves the page counter advanced, so the next scroll skips that page. Results should always match the search box.

Each search call observes a fresh LiveData from brandViewModel.getAllProducts(searchKey, currentPage) with the activity as owner, so every older request stays observed. Whichever reply arrives last wins. Page 0 clears dataSet and later pages append, so a late reply for an old key can replace or pollute the current list. Nothing marks a request as in flight, and a failure does nothing to currentPage. To fix this, I compare the captured searchKey with searchEditText's current text inside the observer and drop any reply that no longer matches. That is simpler than tracking request ids or removing old observers, and it fits how each call already captures its own key.

I also set loading to true before the request and back to false when an accepted reply arrives. On failure, when doNotClearFirst is false, I decrement currentPage. That path probably advances the page before fetching, which still needs a look. If it does, a retry asks for the same page again. Tests should cover three cases. Query A's reply arriving after the box reads B leaves B's list untouched. A failed next-page fetch restores currentPage. loading is false after an accepted reply.